When an async Scores callback fails to write its reply to the frame buffer, the failure is logged through `LOGGER.c`, an unclear name that says nothing about severity. These write failures should be logged at error level, so operators see why a connection was dropped without getting a reply.

In `GetHistoricalScoresCallback`, both the success path and the error path call `fcall.sendResponse`. If that throws, the exception goes to `Scores.AsyncProcessor.LOGGER.c(...)` with the message and the exception, and then `fb.close()` runs. `c` is not a recognizable logging level, so these failures probably are not reported as errors. That matters because closing the buffer drops the connection, and the client gets no reply. I want each of these calls to use `LOGGER.error` with the same message and exception. The catch blocks keep their structure, and the buffer is still closed.

This is not specific to this class. The same `LOGGER.c` call appears in every async Scores callback, including the ones for history, components, feedback and users' scores, so I apply the same rename to all of them. A test should make `sendResponse` throw, then check that an error-level entry with this message and the exception is logged and that the buffer is closed.